The first password-change screen has fallen behind the rest of the app. It still uses the old string helpers, the old `systemManager` and `serviceContainer` handles, the old push-service package and the old `UserManager` location. Its sibling screens and their shared base activity have already moved on, so this screen no longer builds against them.

Bring it in line with them. The visible behaviour must stay the same: the field-by-field validation order, the hint shown as the error, the 6–16 length rule, and the logout and re-login prompt after a successful change.

Right now the activity reads the theme colour from `systemManager`, focuses the account field, and validates the three fields in screen order. For the first empty field it calls `showError` with that field's hint, turned into text by `StringUtils.toString`. Only when all three are filled does it check that the new password is between 6 and 16 characters. The background task sends the old and new passwords to `systemManager.changePassword` and treats an empty result as success. On success the screen shows a toast, clears the local user, sends a one-off action to `PushService` through `ServiceHelper`, loads a user from `serviceContainer` and saves it back through `systemManager`.

The problem is that the base activity now provides `appContainer` and `accountService`, not `serviceContainer` and `systemManager`. The string helpers have moved to `CodecUtil`, and `PushService` now lives in a different package. The second password screen already uses `accountService.getUserColor()`, `CodecUtil.isNullOrEmpty`, `CodecUtil.toString` and `shakeWithMessage` on `ClearEditText`. This screen is the holdout.

I'll do a straight mechanical migration that follows the sibling screens rather than adding adapters for the old names. A compatibility layer would only keep two vocabularies alive. `EditUserPwdSecActivity` shows what the target looks like, so matching it keeps the two halves of the password flow readable side by side.

Most swaps are one-for-one:
- `getThemeColor` becomes `getUserColor`.
- `focusInput` becomes `showKeyboard`.
- `showError` becomes `shakeWithMessage`.
- `StringUtils.isEmpty` becomes `CodecUtil.isNullOrEmpty`.
- `clearUser` becomes `logout`.
- `changePassword` and `saveUser` stay the same, but on `accountService`.

Two spots need more care. The user lookup now asks the container for `UserService.class` and casts to `UserManager` from its `impl` package. `loadUser` has no direct counterpart, so I'll use `getOrCreateSystemUser`. That fits the base class, which now treats a user that is not a system user as logged in. After logout, saving the system user should leave the app logged out, which matches the toast asking for a fresh login. The push call is not one-for-one either. The old code fired the `com.norsato.zuoche.BP` action once. The new helper, `CommonUtils.startPollingService`, takes an interval of 300000 and the `com.norsato.zuoche.push` action. So this is a scheduling change, not just a rename, and I should check what `PushService` expects before assuming it is equivalent.

Edge cases stay where they were. A null or empty theme colour still falls back to `#55c677`. A null or empty result from `changePassword` still means success. A hint that is null still goes through the codec `toString`, which probably copes with it the way the old helper did, though that's worth confirming. The `RESULT_OK` versus `RESULT_CANCELED` handling after success is untouched. Beyond this file, the other activities on the old base fields and helpers need the same treatment, and any remaining `ServiceHelper` callers need a look.

A test should pin down the following:
- The first empty field, in account, new, confirm order, is the only one that shakes, and its message is its hint.
- A password of 5 or 17 characters is rejected and one of 6 or 16 is accepted.
- An empty `changePassword` result leads to `onSuccess`, and a non-empty one leads to the failure path with that text.
- On success, `logout` runs before the system user is saved.
- The push service is started with the new action.